The featured-match title listener cannot rely on the imports it uses now. It implements a listener interface and target type from the packages `request` and `target`, and takes ViewUtils from `app.view`. Sibling listeners point at different packages again. It should implement Glide's own image-load listener and use the shared view utilities, so all these listeners compile against one consistent set of types.

FeaturedTitleLoadListener implements GlideRequestListener<Drawable> and types its target parameters as GlideTarget<Drawable?>?. It gets those from packages simply called `request` and `target`, and ViewUtils from `app.view`. Where these types live, and whether they match what other modules provide, is unclear. The other load listeners each import their own variant: imagerequest, app.glide, ui.ViewUtils, util.ViewUtils, even names like d_2 and i_2. So the packages probably don't line up across the project. Adding yet another wrapper would only repeat that problem. Implementing com.bumptech.glide.request.RequestListener and using com.bumptech.glide.request.target.Target directly removes the ambiguity. I take ViewUtils from viewutil, the package the other listeners are moving to as well.

The behaviour should stay the same. onLoadFailed keeps returning false, so Glide still hands the error to the target. onResourceReady keeps its title logic untouched. I'm leaving the nullable signatures (Target<Drawable?>?, Drawable?, DataSource?) as they are. Some sibling listeners declare non-null parameters, though, so I need to check that these overrides match the Glide version in use. The main test is that the module compiles. Beyond that, a check should pin that the title appears only after the image is ready, and only when collectionName is non-empty.